In the session's line-output code, calls to the diagnostic logger use the fully qualified package name inline. The same kind of inline qualification shows up elsewhere, for example the JSON array built when saving joystick config. This clutters the code and reads inconsistently. Refer to these by their simple names, with no change in behaviour.

When `GameSession` forwards text to the UI, it logs through `com.bravitix.client.DiagnosticLogger.log` if `mainHandler.post` returns false. It logs the same way when the script executor throws `RejectedExecutionException`. The full package path is repeated inline at both call sites, which is noisy next to the surrounding code. The same pattern appears in the joystick store, where `org.json.JSONArray()` sits beside an unqualified `JSONObject()`. This is a readability cleanup, not a bug fix.

I'll shorten both log calls to `DiagnosticLogger.log` and keep the tags and message text exactly as they are. If the file sits in the `com.bravitix.client` package, the short name resolves with no import. Otherwise it needs an explicit import, and I still need to check which applies. I'll leave the inline `java.util.concurrent.RejectedExecutionException` in the catch clause alone, since it isn't part of this cleanup. Nothing behavioural changes, so compiling is the real check. An existing test on the post-failure or rejection path would only need to confirm the same log messages still appear.